On the Premium screen, tapping "Restore purchases" or finishing a purchase shows the user nothing. The view model records the result, but Home never shows a pop-up for it. Users should get Home's premium pop-up every time: one for a restore that found nothing, one for a restore that found a purchase, one for an acknowledged purchase, and one when billing cannot start or find the product. A purchase that ends unpaid should show no pop-up.

In SignInViewModel, setPremiumState writes into premiumState and setPurchaseState writes into purchaseState. Both are separate MutableLiveData fields starting at 0, and as far as I can tell nothing on Home turns them into a pop-up. Home probably already shows its premium pop-up (ExamDialogView) from selectedPosition, through selectedPositionData. That field starts at -1, meaning no pop-up, and its comment only says it starts at -1, below any index from 0 up. So the values are set but never shown. I could have Home observe the two existing fields as well. But that means two more observers feeding one pop-up, and the codes don't clash: 0 for billing unavailable, 1 for acknowledged, 2 for restore found nothing, 3 for restore found one. Routing both setters into selectedPosition is simpler. Then I drop premiumState and purchaseState and rewrite the selectedPosition comment to list the codes and the -1 start.

Other callers of the two removed fields still need a search, and I have to check that Home's pop-up maps each code to the right image. A purchase that ends unpaid must not call either setter, or a stale pop-up would appear. The HomePremiumTest case should pin this down. An unpaid purchase shows no img_prompt. A restore with nothing owned shows img_prompt_other. A restore after adding an owned purchase shows img_prompt_type_3 and stores the package.